The onCreateView methods that bind views by hand use a single-letter local, i, to track which view ID is being looked up. That ID ends up in the "Missing required view with ID" exception. The name says nothing about its role, so a reader has to trace the nested null checks to see why it is reassigned before each lookup. I'd like that variable renamed to something that describes its purpose, applied the same way across the fragments that share this binding pattern. Behaviour and exception messages must not change.

In MockTestQuestionsFragment.onCreateView the layout is inflated, and then each required child is fetched with ViewFinder.findChildViewById inside nested null checks. Before each lookup an int i is set to the ID about to be searched. If every view is present, a MockTestQuestionsBinding is built. If any lookup returns null, control falls through to a NullPointerException whose message concatenates getResourceName(i). So i always names the first missing view. The comment above it already says this, but the name itself says nothing.

I'll rename it to missingId and update the comment to match. I'm not restructuring the nesting into a loop or a helper. The nesting is shared by several fragments, and a rename keeps the change mechanical, easy to review and free of behaviour change. The same rename goes into CreateMockTestFragment, MockTestsFragment, CustomRandomMockTestFragment and AllFavoriteMcqsFragment, so the pattern reads alike everywhere.

One collision needs care. DashboardFragment already uses a local called missingId, but for the message string. I'll rename that one to message so the same name doesn't mean two different things across files. While I'm in AllFavoriteMcqsFragment, totalAttemptedCategories holds the value read from "total_mcqs_in_category", and the name is misleading. I'll call it favoriteCount; the key and the > 0 check stay the same.

Every assignment and the final throw have to be updated together, or the code won't compile. A missed one would be caught at build time. A useful test inflates a layout lacking one required child, for example titleView. It should assert that the thrown NullPointerException message names that resource, which pins down that the ordering and message are unchanged.